When the key file fails its checksum check, the first getInstance call throws, but the rejected configuration is still cached. Later calls then quietly return it. A file that fails validation should be refused every time it is requested, not only the first time.

Right now the block parses the file with mapper.readValue and writes the result straight into _instance. Only after that does it compute the MD5 via getStringForHash and compare it with getChecksum(). If the comparison fails, InvalidChecksumException is thrown, but the static cache already holds the object. getInstance probably short-circuits on a non-null _instance, so the second call never reaches the check and hands back the rejected data.

The smallest fix is to parse into a local CaaSConfigInfo, run the comparison against that local, and assign _instance only once it passes. I prefer this over clearing _instance inside the failure branch, because the cache is then never in an invalid state at all. The IOException path is unaffected, since nothing is assigned when parsing fails.

The sibling CaaSConfig in the other module uses the same pattern and needs the same reordering. A test should reset the cached field, write a file whose stored checksum no longer matches, and assert that InvalidChecksumException is thrown on two consecutive getInstance calls.